The verification activity's scope holder still runs on the old dependency-injection setup. Its Koin types come from bundled copies, and its scope calls have short, unclear names whose meaning is hard to check. The SDK should run Koin on its own instance, kept apart from any Koin the host app runs, and use the standard library API. Releasing the scope must still do nothing when the SDK's Koin has not started, and tests need a way to reach the scope.

Right now VerificationActivityScope implements a KoinComponent from a shared-core package and takes TypeQualifier and Scope from bundled copies. Its lazy scope calls h().g(scopeId) to find an existing scope and falls back to d(scopeId, qualifier). releaseScope checks !scope.h() and then calls e(). What these names do is unclear: h() is used once as a receiver and once as a boolean. The other classes that use Koin in the SDK now implement the SDK's own component interface and import org.koin directly, so this class should do the same. I'll use getScopeOrNull and createScope, gate on scope.closed, and call close(). The intent stays the same: reuse the scope registered under VerificationActivity's class name, or else create it with the activity's TypeQualifier.

The edge case that matters is ordering. The new FeatureGate is open only once the SDK's Koin has started, and getKoin() throws before that. So the gate check has to come before anything reads scope, and the short-circuit && already keeps the lazy from resolving when the gate is closed. I'm also adding a companion scopeOf so tests can reach the private scope. Calling it resolves the lazy, and it will throw if Koin hasn't started. Tests should cover four things: releaseScope is a no-op and doesn't throw before start; an existing scope with the same id is reused; the scope is closed after release; and a second release skips close().